The ToastManager interface exposes four overloads all called `toast`, which makes call sites hard to read and the right variant hard to pick. The `isPersistent` flag is misleading, because it only selects the long display duration rather than keeping the toast on screen. The Context variant is marked with an unclear `e_2` annotation instead of a standard deprecation, and it rejects a null context. Callers should be able to say exactly which toast they want, using `showViewToast`, `showActivityToast`, `showContextToast` and `showToastWithOptions`, with an honestly named duration flag and a clear deprecation on the context path.

Today ToastManager declares four `toast` overloads. They differ only by their first parameter (View, Activity, Context) or by a long list of themed options, and each one takes `isPersistent` defaulting to false. The Context overload is the only one that accepts a CharSequence. It carries `@e_2` from `Wg`, whose meaning is unclear from its name, so nobody reading the interface can tell that this path is discouraged. The KDoc and the themed overload's `@param isPersistent` text describe persistence, but the flag really picks a short or long duration.

I'm giving each entry point its own name rather than keeping the overloads. Overloads with default arguments resolve badly once callers mix positional and named arguments, and a distinct name documents the intent at the call site. I'm renaming `isPersistent` to `isLong` everywhere and updating the header KDoc and the `@param` text to match. I'm swapping the unclear annotation for Kotlin's `@Deprecated` with a message, so the compiler warns through standard means, and I'm dropping the `Wg.e_2` import. `showContextToast` now takes `Context?`, so implementations must handle a null context, probably by doing nothing rather than crashing.

The themed default moves from `DialtoneToastType.InformationalToastType` to `DialtoneToastType.Informational`. I still need to confirm that constant exists in the dialtone library version we build against. Every implementation of ToastManager and every caller, especially any using the named argument `isPersistent =`, has to be updated, and those still need a look.

Tests should pin down four things:
- Each method defaults `isLong` to false.
- The themed method defaults to the informational type, the default checkbox style, no title and no anchor view.
- A null context passed to `showContextToast` does not throw.
- Calling `showContextToast` raises a deprecation warning.